The code that credits hint and bucket props is harder to read than it needs to be. The Runnable and its animator listener copy their own fields into local aliases for no reason. The hint counter label in the game activity has a misleading name that says nothing about what it shows. I want this code cleaned up so names say what things are. Behaviour must stay exactly the same: which image is shown, when the amount is credited, and which label updates.

In `AddPropsRunnable.run()` the fields `view`, `amount` and `activity` are copied into locals at the top, and `type` is copied later. The method then works only through those copies. The flow is:
- It picks a bitmap by amount: 1, 3 and 6 have their own images, and anything else uses the "two" image.
- It swaps that bitmap into "image_0". If that throws, it returns without crediting anything.
- It finds the hint or bucket container for the type and attaches `AddPropsAnimatorListener`.
- If the container exists, it adds the view and plays the animation, and the listener credits the amount when the animation ends.
- If the container is null, it credits the amount right away.

`onAnimationEnd` in the listener does the same aliasing of `runnable` and `layout`.

The aliases add nothing. I'll read the fields directly and name the Lottie view `view` everywhere instead of `image`. Before dropping the snapshots I should confirm these fields are never reassigned after construction. They are probably final, but if they could change, reading them live would not be strictly equivalent.

The hint label in the activity, `mFindMskTextView`, gets the clearer name `tvHintLabel`, to sit next to `tvBucketLabel`. That rename has to land in both places that credit hints: the no-container path here and the animation-end path in the listener. Missing either one breaks the build. The same pass tidies related code in the activity: `DataLoadCallback.activity` becomes typed as `GameActivity`, so the casts to `GameActivity` in the response handler go away, and some misspelled delay constants are fixed.

A test should pin down three things. Type 1 credits the hint counter and type 2 the bucket counter, through both paths. The amount is credited exactly once. A failure to update the bitmap credits nothing.